The floor navigation screen still opens its floor-list and floor-search pages with http addresses, while the app's other embedded web pages should go over https too. Every web page the app opens should use https, with unchanged paths and query parameters.

Today, tapping a row in the floor list calls BaseWebActivity.goTo with the row's "name" as the title. The address is the navigationlist page with the row's "id" appended. The right-hand title button opens the navigationsearch page titled 楼层搜索. Both addresses are hard-coded string literals starting with http. The fix here is only the scheme. Host, port, path and how the query is built stay as they are. I am keeping the literals inline rather than pulling them into a shared base-URL constant, which would mean touching every caller at once.

The same http literals also sit in MydcActivity, HospitalNavActivity (its URL field and floor navigation), HomeFragment's menu entries, and ProfileTest's survey call, so those switch together. Other files probably hold more and still need a look. A test should check that a row tap starts BaseWebActivity with the https navigationlist address carrying that row's id, and that the search button loads the https navigationsearch page.